The DatabaseHelper in the Android app leaks SQLite cursors. Several query methods, including the duplicate check on SPK number and the methods that build lists of SPK, documents and realisations, open a Cursor and never close it. Over time this causes leaked-cursor warnings and wastes memory and file handles, which can eventually break database access. Every cursor these methods open should be released before they return.

Each of these methods runs db.rawQuery, reads the Cursor, and returns. The list builders loop with moveToFirst and moveToNext, add each row to a list, call closeDB() and return the list. The cursor itself is never closed. The existence check on KEY_NOMOR only reads c.getCount() and then returns true or false, with the cursor still open. Closing the database probably does not reliably release cursors that are still open. That leaves them to the garbage collector, which is what the leak warnings report.

The smallest fix is an explicit c.close() once the cursor's data has been read. In the list methods that goes right after the loop and before closeDB(). In the existence check it goes right after getCount(), since the count is already held in cn and the branches only compare cn >= 1. I could wrap everything in try/finally, but that restructures each method for little gain, because nothing between the query and the return is likely to throw. Empty results still need care: the close has to sit outside the moveToFirst block so it runs either way. Other files in the project still need a look for the same pattern. A test should run each method repeatedly, including on empty tables, and check that the results are unchanged and that no leaked-cursor warning appears.